Every time the network-check poller is restarted or init runs again, a new poller starts, but the old one keeps running. Each one is stopped only by the shared flag. After a few restarts, several pollers are polling connectivity and sending the lost and available messages at the same time, so listeners get duplicates. After a restart or init, only one poller should remain active.

Right now, both the restart path and the constructor of EbCache hand a new CheckNetworkRunnable to a fresh cached thread pool. The loop in run() checks only checkNetworkThreadFlag. The restart path sets that flag back to true before starting the new poller, so an older poller that was still looping never sees it go false and keeps going. The connectivity messages then come from every surviving poller. That matters most for the "available" message, which goes out on every connected poll. The per-outage guard against repeating the "lost" message probably also stops working, since each poller keeps its own state.

Another option is to clear the flag and wait for the old thread to end. I'd rather not block a restart on the poll interval. Instead I'll keep the current runnable in a volatile field and make the loop run only while the flag is set and that field still refers to itself. An older poller then ends on its next pass without the flag being touched. The field must be assigned before execute() runs, or the new runnable could see a stale value and exit at once. EbApplication has the same poller pattern and needs the same fix. A test should restart repeatedly and then confirm that only one poller keeps sending messages after the old one's next pass.